The data-binding classes for the list fragment in landscape compare variable ids against bare integers (6, 4, 5) and pass those same literals to notifyPropertyChanged. If the generated id table ever renumbers, for example when a variable is added or renamed, these checks quietly stop matching. Setting watchCount, listClick or person would then fail or raise the wrong property. Each id should instead follow the project's binding-id definitions automatically.

At the moment, setVariable in FragmentListBindingLandImpl routes id 6 to setWatchCount, 4 to setListClick and 5 to setPerson. Any other id falls to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the matching literal. These numbers only work because they happen to equal the current alphabetical ordering of binding variable names. The sKeys table in DataBinderMapperImpl shows that ordering: _all, cast, detailsClick, film, listClick, person, watchCount. Adding a variable that sorts before them would shift every id, and this class would silently dispatch to the wrong setter or to none at all.

I'll import xyz.bravovan.completist.BR and use BR.watchCount, BR.listClick and BR.person both in the dispatch and in the notifications. That keeps the two sides in step by construction. The alternative is to keep the literals and add a comment explaining where they come from. That still breaks on renumbering. The same treatment applies to the portrait FragmentListBindingImpl, to both FragmentMovieBinding impls (detailsClick, film) and to the sKeys table, so no hardcoded id survives anywhere. The dirty-flag bits are local to each class and stay as they are. A test should call setVariable with each BR id and check that it returns true and that the value reaches the binding. It should also check that an unrelated id such as BR.film returns false here.